The names of the `RequestRunner` helpers that report outcomes to request listeners (`runRequest`, `runRequestWithErrorHandler`, `runAsync`, `runSearch`, `runRefresh`) say nothing about what they do. Callers read as if they start a request when they actually deliver an error, a network failure or a completion. The helpers should be named for the notification they send, so that error paths are clear and hard to misuse.

In this class, the background task catches `NetworkException` and hands it to `RequestRunner.runRequestWithErrorHandler`. Every other `Throwable` is wrapped as an UNKNOWN `RequestError` carrying the exception message and passed to `RequestRunner.runRequest`. Both calls only notify the handler, and both are skipped when the handler is null. The "run" prefix is misleading here, and it is worse where `runAsync` means "finished" and `runRefresh` means "cancelled". Leaving the old names as deprecated aliases was an option, but a clean rename across all callers is simpler because every use is internal.

For this file the change is a pure rename. The null checks, the split between network and other exceptions, the UNKNOWN code and the message stay as they are. The same rename has to go through `LocationSearch`, `ConnectionReconstructor`, `TripRequestHelper`, `TripRequests`, `LocalConnectionRequest` and probably other callers, along with `RequestRunner` itself. Tests should confirm that a network failure still reaches the handler's network-error path and that a parse failure still reports UNKNOWN with the exception's message.